In the check that decides whether SSL validation is turned off for the current server and port, the local value read from the stored SSL settings is named as if it meant validation is on. That naming inverts its real meaning and invites mistakes. The name should match what the value means, with no change in behaviour.

Today isSSLValidationDisabled walks the stored SSL settings list. For each child array whose first entry equals serverAndPort (ignoring case), it copies the second entry into onlineSSLValidation. It returns true only when that string is non-empty and parses as true, and a JSONException leaves it empty, so the result is false. The value therefore says "validation is disabled for this host", but the name onlineSSLValidation reads as the opposite. Anyone changing this or related code could easily flip the logic by accident. I'll rename it to sslValidationDisabled so the variable, the function name and the returned meaning all agree.

I don't want to invert the stored value or the return expression to fit the old name. That would change what is persisted and break existing settings. The isNotEmpty and toBoolean check stays exactly as it is, so only the exact string "true" in any case yields true. Other files probably use the same misleading naming and still need a look. A test should pin down that behaviour is unchanged: a matching entry with "true" returns true, while "false", an empty value, no matching host, or malformed JSON all return false.